When the package lookup in ModuleFactory fails, the failure is supposed to become a null PackageInfo that AppInfo accepts. The failure check does not recognise the failure value the lookup probably returns now, so a failure object can reach the PackageInfo cast instead of null. Failed lookups in all three places should reliably give null, matching how the other modules detect failures.

In three places ModuleFactory wraps a package lookup in a try/catch. In the one I can check, the catch branch sets the value from ResultChecks.createFailure(thr). The code then casts to PackageInfo, using null when the value is an instance of FailedResult. The comments say AppInfo must accept null and that the value is null when the lookup failed. The failure values are now probably kotlin.Result.Failure, which is what the other modules test for: one imports kotlin.Result.Failure in place of result.Failure, and DispatchingSupplier tests keyResult against kotlin.Result.Failure instead of vd.m. If so, the FailedResult check never matches. A failed lookup then casts its failure object to PackageInfo and probably throws ClassCastException, so AppInfo never gets its null.

I'll change all three checks to instanceof kotlin.Result.Failure and drop the FailedResult import, which nothing else here uses. The checks cover the first setup path and the two inside the switch, packageInfo1 and packageInfo22, and they must stay in step. Wrapping the failure in a new helper would be a larger change with no gain over matching the type the other modules already check. I still need to confirm that ResultChecks.createFailure really builds kotlin.Result.Failure. A test should force the lookup to throw on each path and check that AppInfo gets null without a cast error, and that a successful lookup still passes its PackageInfo through.